In the garage screen code, several local variables and parameters carry the "m" prefix that is reserved for member fields. One example is the promotions pager adapter in setPromotions. This makes locals look like fields and hides real fields. Rename them to plain local-style names without changing behaviour.

In GarageFragment.setPromotions, the adapter is built fresh on each call and stored in a local named mPromotionPagerAdapter, which reads as if it were a field. I rename it to promotionPagerAdapter. The same convention problem appears in GaragePresenter. There the zip lambda's parameters are named mCarList, mPromotions, mPolls, mGarageButtons and mNotificationCount. These shadow the fields, so assignments like this.mCarList = mCarList need "this." to work at all. I rename those parameters to cars, promotions, polls, garageButtons and notificationCount. I also rename onStoryClick's mGarageStory parameter to stories.

This is a pure rename. The local adapter is deliberately not promoted to a field, because the existing comment says each call replaces the earlier adapter on the pager. One risk is a missed reference, and the compiler will not catch one left inside the lambda, where the old names resolve to the fields. Existing tests covering promotion display and the garage load should still pass unchanged. Each assignment must still put each value into its matching field, because mixing up two of them would compile without error.